Logger access across the UI layer goes through a `getLogger()` function call, which reads like Java rather than Kotlin and clutters every catch block. Call sites should instead read the logger as a plain property, for example `context.logger` or `logger.error(e)`, consistently across components and fragments.

Right now UiComponentLoadingDialog builds its private `logger` field with `context.getLogger()`, using the extension function from the internal ui package. Fragments and components elsewhere call `getLogger()` on themselves inside catch blocks. The plan is to expose the logger as an extension property named `logger` in that same package. Each call site then changes from a call to a property read, and its import changes from `getLogger` to `logger`. I keep the name of the private field in this dialog. It holds the same logger as before, and only its initializer changes to `context.logger`.

One edge case needs a look. In this class the private member `logger` has the same name as the extension property. Inside the class a bare `logger` resolves to the member, so I have to write the receiver explicitly as `context.logger` in the initializer. The other converted files reference `logger` on `this` and need the same check for any shadowing member. Behaviour should not change. A compile across all modules that import the old function is the main test, because a missed import would fail there. A quick check that errors still reach the logger would confirm the property returns the same logger the old call did.